The settings screen has an "Allow the sale of my ads data" switch, but nothing checks that flipping it is saved and reaches the ad SDK's privacy signal. We need the choice kept in prefs and the SDK's CCPA string updated. Otherwise users' opt-out choices could silently be ignored.

The settings UI tests already drive the menu through AppDriver and assert on Prefs. The dark theme test, for example, taps the switch and then checks both prefs.nightModeEnabled and AppCompatDelegate's global mode. The ads-data switch has no matching test. So nothing pins down that tapping "Allow the sale of my ads data" writes prefs.adsUserInformation and also pushes a CCPA string into OpenWrapSDK. Both halves matter: a pref that is stored but never sent to the SDK is a privacy bug.

I'll follow the same shape as the dark theme test. I open "Settings", tap the label, assert the pref is true, and assert OpenWrapSDK.ccpa equals "1YNY". That is the value I expect once sale is allowed; if the wiring uses a different string, the expectation needs a look. The test assumes the switch starts off and the SDK global starts from a known state, so I should check how the test rule resets prefs between tests. The only other change is the OpenWrapSDK import.